Every call to AppUtils.showToast in the registration flow wraps its first argument in an explicit (Context) cast, even though it is already an activity or fragment host. This clutters the code and hides mistakes. Drop the casts here and in the sibling listeners and screens, without changing any toast text or behaviour.

NextClickListener validates the name, the sex label and the birthday. When a check fails it calls AppUtils.showToast((Context) host, ...) with a fixed Chinese message. The cast is probably redundant: host is passed straight to MobclickAgent.onEvent with no cast, which suggests it is already an activity and so a Context. With the cast gone, the android.content.Context import is unused and can go too. I'm not adding a helper or a new overload, because passing host as it is already works. The other userinfo listeners, the handlers, ChatFragment and AskDocShortCut use the same cast pattern, so I'll clean them all together. In ChatFragment and AskDocShortCut I need to check whether Context is still used elsewhere before deleting any import.

Nothing about behaviour changes. The branch order, the message strings and the PostImage path all stay the same. The main risk is a call site where the argument is not really a Context, so I'll confirm host's declared type at each site and make sure it compiles. A test only needs to pin down that each validation failure still shows its exact message.